The root fragment's types have names that don't say what they are. The interface it implements to expose its peer is called a "holder", although it describes a fragment that hands its work to a peer. The context wrapper it builds is named after the peer, although it wraps the fragment's context. The trace type is called a "token", although it is the span that lifecycle callbacks run inside. I want names that match what each type is, so readers and callers aren't misled. Behaviour must not change.

Right now RootFragment implements PeerHolder. In legacyContext() it lazily builds a PeerContextWrapper from the base context on first use and caches it in wrappedContext. currentContext() returns null until the base has a context, and after that it returns the cached wrapper. When it builds the layout inflater, it clones the base inflater into a ComponentContextWrapper and then clones that result again into a PeerContextWrapper. The trace methods currentTrace, updateTrace and setPendingTrace pass TraceToken values to and from traceManager. The code works. The problem is only the naming: "Peer" and "Token" describe the wrong thing.

The approach is a plain rename. PeerHolder becomes PeeredFragment, PeerContextWrapper becomes FragmentContextWrapper, and TraceToken becomes TraceSpan. I'm not keeping the old names as deprecated subtypes. Java has no type alias, so a bridge type would leave two names for one concept, which is the confusion I'm trying to remove. The trace accessors probably belong in a small TraceAware interface. I still need to check which interface currently declares them on this class.

Everything that uses these types has to move with the rename. That includes the field types of traceManager.trace and traceManager.pendingTrace, any interface that declares setPendingTrace, every other implementer of the old peer interface, and the wrapper class itself. The comments in this file that mention the wrapper need updating too. A test should check three things. First, currentContext() is still null before attach and returns the same cached wrapper instance afterwards. Second, the inflater's context is the fragment wrapper built over the component wrapper. Third, a trace set through updateTrace or setPendingTrace comes back unchanged.